Our ad callback overrides use the single-letter names g() and c(), so nobody reading an activity can tell which hook continues the user's navigation and which fires when an interstitial appears. The hooks should have names that say what they do, with ad behaviour left unchanged.

Right now every AdCallback subclass except the first one in SelectCharacter overrides g() to carry on with the user's action. In the onboarding screen that means action.invoke() or onStartTapped(); elsewhere it is finish(), launchActivity, selectGun or openVape. The same subclasses, except onboarding's loadInterstitial callback, override c() to react to an interstitial being shown: clearing the cached ad, requesting a replacement and stamping lastAdShownTime. In onboarding, c() does this only when closeOnDismiss is true. Nothing in these names says which one runs when, so I'm renaming them to onNextAction() and onInterstitialShow().

These are overrides, so AdCallback itself probably needs the matching rename, and every subclass has to switch at the same time. That covers onboarding, SelectGun, ChooseThemeVape, Main, Setting, SelectCharacter and SelectVape, and possibly others that still need a check. I'm not adding the new names as aliases that forward to the old ones. With both in place, someone could override the wrong one and their code would quietly never run. A clean rename instead turns any missed override into an "overrides nothing" compile error. Comments that mention g() should also follow, such as the one in SelectVape. The main check is that the project still compiles. After that, testing should confirm that navigation still happens only from onNextAction and that the interstitial slot is still cleared and reloaded on show.